The SDK cannot do match making or game invitations yet. When the server sends a message nobody asked for, such as the notice that a game has started or that an invitation has arrived or ended, the client only writes it to the debug log and drops it. Players cannot create or join a lobby and wait until the game starts, and they never see invitations. I want lobby creation and joining, game-start handling and received invitations to work through the main SDK object, so apps can offer multiplayer games.

Right now the response handler on Smarty looks up a pending request by the "requestId" in the answer. When none matches, it logs "Unrequested answer" and does nothing else. That is fine for stray replies, but the server also pushes messages on its own initiative: "game.start" when a lobby fills, and "invitation" and "invitation.end" for invites. Those carry no request id, so they all fall into that debug branch and are lost. The cause is simply that there is no path for unasked messages.

I'll send that branch into a private onPush method that switches on the event's "cmd" argument. It hands "game.start" to the new GameManager and the two invitation commands to the new InvitationManager. Anything else still gets logged, now with both cmd and message. I want the dispatch to stay in Smarty rather than letting each manager register its own extension listener. Smarty already owns the single extension-response handler and the request table, so one switch keeps the routing in one place. GameManager can be a plain field initialiser like the other managers. InvitationManager needs a Context for notifications and a main-thread Handler, so I build it in the constructor from the Application. Both get public getters so that MatchMakingActivity and apps can reach them.

Edge cases: a push whose requestId happens to match a pending request still resolves as a reply, because the lookup runs first. Error answers to real requests keep the errorCode path. A test should check three things. A "game.start" with no requestId reaches GameManager. The invitation commands reach InvitationManager. An unknown cmd falls through to logging without throwing. Requested answers should still finish their pending result.